Turning a bean, map or list that holds a null value into XML crashes with a NullPointerException. The null should produce an empty element for that key or index. A single missing field should not stop the whole object from being written out.

In the XML writers of BeanUtil, any value that is not a byte[] and that no earlier instanceof check catches goes through toXMLString(value.toString()). This happens both in the keyed path, which closes with </key>, and in the indexed path, which closes with </i>. When a value is null, the instanceof checks fall through to that branch, and the toString call throws. I will guard the call in both places and pass null into toXMLString when the value is null. The intent is that a null becomes an empty element between the tags that are already written. I still need to confirm that toXMLString accepts null and returns an empty string. If it does not, that method needs a null check too. I could skip null entries completely, but an empty element keeps the key or index present, and that matches what the comment says.

A test should build an object with a null field and a list with a null element. It should check that serialization does not throw. It should also check that each of those two spots produces an open tag immediately followed by its close tag, with nothing between them.